Browses, the saved data browser layouts, do not survive reloading a project today. The model file now writes each browse with its tables, aliases, positions, filters and sort orders, along with the tables opened from them through foreign keys. The loader ignores all of that, so a saved browse is gone the next time the project opens. Loading should rebuild each browse under its diagram, with the same tables, placement, nesting, filters and ordering, so it can be reopened from the menu. Tables in schemas named with their catalog must also resolve.

The loader's element handler already builds queries and their query tables, scripts, comments and comment tags from the XML. It has no case for a browse or for the browse tables inside one. The serializer writes a browse element per browse of a diagram and calls writeBrowseTable for each node. On loading, those elements find no case that handles them, so the browse never comes back. The tags browse_table, filter, on, string, orderby and asc are already in XmlTag. Now browse is added there too.

I'll add a browse case that calls createBrowse with the name on the parent Diagram. A browse_table whose parent is the BrowseDiagram becomes a top-level node through createNode. When its parent is a BrowseTableNode, it is a table opened through a foreign key: I build a new BrowseTableNode and add it as a child of that parent. Either way I set the alias and the position from the same x/y reading that position() already does. The parent-based dispatch needs each node to be something the handler can return as the parent for its nested elements. That is why BrowseTableNode is becoming an AbstractUnit, which probably fits what the handler stack expects. A filter or an orderby resolves its column through attributeOf with the required on attribute, then calls setFilter with the string or setSort with asc. If the column no longer exists, the element is dropped quietly and does not fail the load. These cases return null, like text and comment.

Resolving the entity is the subtle part. Today entity() looks up the schema only by getSchema with the schema attribute. In databases with catalogs the written schema name is probably the one from Schema.getNameWithCatalog, so that lookup misses. I'll keep getSchema first and fall back to the first schema whose nameWithCatalog matches. I'll also let entity take a name argument, since browse_table names its table in the entity attribute, not in the name. If the table is missing, entity returns null and the whole subtree is skipped rather than creating a dangling node.

A test should save and reload a browse that has a nested foreign-key child, an alias, a position, a filter and an ascending and descending sort. It should cover a catalog-qualified schema, and a filter on a dropped column, which should be ignored.